PopularMoodsFragmentInjector keeps four private Provider fields for the fragment's dependencies, but nothing can set them, so the injector cannot be built with real providers. It should be constructible with those four providers, the same way the other member injectors are.

PopularMoodsFragmentInjector implements MembersInjector and holds four private Provider fields: appStore (Navigator), moodRepository (PopularMoodsAdapter), userSession (SoundsRepository) and searchNavigator (ProfileStore). It has no constructor that takes them. A factory or component that wants to wire this injector has no way to hand in the providers, so the fields stay null and injectMembers would probably fail when it calls get() on one of them. The field names don't match the types they hold. That is odd, but renaming them is outside this task.

I'll add a public constructor that takes the four providers in field-declaration order and assigns each one. The other injectors I'm adding constructors to follow the same order, and callers will probably rely on that positional order. I won't add setters or make the fields public, since that would break the pattern every sibling uses. Whatever creates this injector still needs a look so it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers puts the stubbed values into a PopularMoodsFragment.